The finished-download lookups on the download record operator have names beginning with "is", so they read as boolean checks. They actually return a DownloadObject, or a list of them. Callers misread what comes back. The lookups should be named as getters, with their behaviour unchanged, and every caller should be updated.

The operator has isFinishDownloadByAlbumIdAndTvId and isFinishDownloadByAlbumIdAndEpisode, which return a single DownloadObject. It has isFinishDownloadByAlbum, which returns a list. Each of these delegates to a private helper that is also named with an "is" prefix. When tvId is 0, the TvId lookup matches on album only. The test in NewPeriodJobTest calls the result's localDownloadFileUrl directly, which shows these methods act as fetchers, not predicates. A getFinishDownloadObjectByTvId already exists, so I'm following its naming instead of inventing a new scheme. I'm not wrapping the old names as deprecated aliases, because I'd rather have the compiler flag every caller.

This is a pure rename. The where-condition building, the quote escaping and the finished-row filtering all stay as they are. Call sites to update include DBTaskGetFinishDObj, whose albumIdOnly case passes 0, plus DetailPlayJobTest and NewPeriodJobTest. Any other callers still need a project-wide search. The existing tests should keep passing unchanged: the finished-object lookup should still return the record for album 41 and tv 4101, along with its file path.